The personal-account screens send fixed user ids ("291", "290", "691", "50") to the server, not the id of whoever is signed in. Every user therefore sees or changes someone else's draws, red packets, recharges, invites and profile. Each request should carry the signed-in user's id so the screens show that user's own data.

In MyIndianaActivity, both wode_extension_id and the "wode" request put a literal "291" into the uid parameter. Sibling screens do the same with other constants, both in query strings and in parameter maps. The fix is to read the id where the app keeps the logged-in user, APPContext.getInstance().getPreferences("uid"), at the moment each request is built. I could cache it in a field in onCreate instead, but reading it per request keeps it current if the account changes. It also matches how other code in the project already uses APPContext. Each file that lacks the import needs it added.

Once the real id is sent, the server may answer result "1" with no "data" object for some users. The current callback dereferences data unguarded, so I test data for null together with the result check. The account tests then need a signed-in user, 291 (夺宝达人), before each test. They should check that the screens show that user's records and profile.